The key listener that serves both the guide and the player screens uses vague local names. These are `activityHost` for the activity and `flagHolder` for the boolean that records whether the Enter/OK long-press action already fired. Someone reading the long-press handling has to trace back to learn what the flag means. I want these locals renamed so they say what they hold. There must be no change in behaviour. The aim is to make the key handling easier to follow and safer to change.

In `KeyHandler.onKey`, the fields are copied into locals before the switch on `kind`. `activityHost` is the target activity, cast to `GuideActivity` in case 0 and to `PlayerActivity` in the default branch. `flagHolder` is a `Ref.BooleanRef`. On a first Enter/OK key down (keyCode 23 or 66, repeat count 0), the handler clears the flag and posts the callback with a 4000 ms delay. On key up, it removes the callback and consumes the event if the flag is set. So the flag probably means "the long press has already run", and I'll call it `longPressDone`. For the activity, `host` is enough, since it sits next to the `target` field it comes from.

I'm only renaming locals. I won't touch the fields `target` and `flag`, because other code may build this class through its constructor or read those fields, and changing them would reach further than this cleanup needs. The rename has to cover both branches. Case 0 and the default branch repeat the same long-press logic, so every read and write of the flag in each must change together, along with both casts. The existing comment about consuming the long press so it does not also act as a click still reads correctly with the new names.

The same naming cleanup is going through the other listeners, so the whole set reads consistently. `FavoriteDialogListener` uses `activity`. `RefreshTicker` uses `cancelled` for its shared BooleanRef. `PositionClickListener` renames its `i` parameters to `kind` and `which`. Behaviour must stay identical, so no new test is needed. Any existing check on key handling should still pass: a short Enter press still falls through to a click, and a press held past 4000 ms has its key up consumed.